Callers such as the add-to-shelf actions and the reader's read-time and progress checks call the UG settings under their own method names, like onAddBookshelf, report and reportProgress. The settings interface only offers putParams and putValue, so those calls don't resolve. They should reach the existing storage.

UgSettings currently exposes putParams(bookId, params) and putValue(key, value), along with things like setEnabled. Several callers use different names for the same operations. The shelf flows use onAddBookshelf, appendBookParams, addBookToShelf, reportAddBookshelf, submit and report with a book id and Params. The reader's checks use report(key, long) and reportProgress(key, float). Since none of these exist on the interface, those callers can't compile against it. I could rename the call sites, but they are spread across the reader, the shelf and probably the mall. Adding default methods here keeps every implementation unchanged, and it matches how IUg and IContinueRead are being given alias defaults.

Each default simply forwards to putParams or putValue. The two report overloads are told apart by their parameters (String, Params versus String, long), so there is no ambiguity. I still need to check that putValue accepts long and float, and that no implementation already declares report or submit with a clashing signature. A test should confirm that each alias stores exactly what putParams or putValue would store for the same arguments.